When the device is offline or a request times out, sending an SDK event can throw inside the background coroutine. That exception surfaces as an uncaught error in the host app. Events are fire-and-forget, so a failed send should just be dropped quietly.

Right now SdkEventReporter's send path builds the URL, encodes the JSON and launches postEvent on a scope backed by a SupervisorJob. The SupervisorJob stops one failed child from cancelling the scope, so later events still go out. It does nothing about the exception itself. An IOException from opening or writing the connection propagates out of the launched coroutine and reaches the uncaught exception handler, which can crash the embedding app. Wrapping the postEvent call in runCatching inside the launch keeps the failure in that coroutine. I prefer this to adding a CoroutineExceptionHandler to the scope because it sits at the one call site and reads as an explicit drop. The malformed-URL guard already drops events the same way. I also update the comment.

TelemetryReporter.postJson has the same pattern, so it gets the same treatment. A test should make the post throw and check that nothing escapes and that a later event still sends.